The field and constructor parameter that holds the LanguageState in these composable wrapper classes is named inconsistently. Here it is `content`, and elsewhere it is `onAction`, though it is the localized strings. The name should be the same everywhere and should say what the value is, so readers aren't misled.

LabelledText keeps a LanguageState in a field called `content`. Its invoke method ignores the int argument and calls TicketScreen.StatusDialog with that state, the text, the emphasized flag, the composer and updateChangedFlags(flags | 1). Nothing in that method treats the value as content. It is the language or strings holder. Sibling wrappers such as TurnActionHandler, HeaderContent and TextButtonAction call the same kind of field `onAction`, which is worse because it suggests a callback. ComposableRecomposer already uses `strings`, so I'm adopting that name across all of them.

This is a rename only. The field, the constructor parameter and the one use in invoke change. The argument order passed to StatusDialog and the flags handling stay the same. The field is public final, so I still need to check for any outside reads of `content` or `onAction` and update them. No behavior changes, so a test only needs to confirm that StatusDialog still gets the same LanguageState instance that the constructor received.